A feed read from the local database while a refresh is rewriting that feed can return a partial or empty list, because it lands between the purge and the new writes. Readers should always get the whole feed, old or new. To pin this down, a test has to be able to act at the exact moment the refresh is about to write its first article row.

Today the shared test helper inMemoryDatabase builds the in-memory Room database with the Gson-backed Converters and nothing else. A test has no way to observe or interleave with the statements Room runs. The race I want to reproduce is narrow: the refresh has already purged a feed's rows and is about to insert the first new one. Sleeps or polling would be flaky. Room's query callback reports each statement's SQL before it runs. If I give it an executor that runs inline, the hook fires on the writing thread at exactly that point. So I'm adding an optional `hear` parameter that defaults to null, which leaves existing callers' databases unchanged. When it is set, it receives each statement's SQL string. The bind args are dropped, because matching on the SQL prefix is enough.

The repository fix itself, reading under the same lock the refresh holds, probably belongs elsewhere. The test should start a feed read inside the hook, just before the first article INSERT, using an undispatched start so it is already waiting. It should then assert that the read returns the same set of uniqueIDs as the full feed. The hook must fire only once, or a later insert would trigger it again.